MainActivity no longer fits the rest of the codebase. It still builds on the old MainView/MainPresenter pair and their callback names. It still calls LogManger through getInstance() with getter and setter methods. It also creates its loading dialog with the old ACProgressFlower builder methods, such as maxProgress, bgColor, width, padding and height. Other screens now use the shared home presenter, the TaokeConvertView callbacks and the current ACProgressFlower builder API. MainActivity needs to match those so the app module builds again. Navigation bar loading, the local fallback, taoke conversion results, the debug log toggle and the loading dialog must all behave as before.

Today MainActivity extends BaseActivity<MainView, MainPresenter> and implements MainView. It overrides getNavBarListSuccess, getNavBarListFail, getTaokeSearchSuccess and getTaokeSearchFail. Its createPresenter returns a new MainPresenter(this). The success callback hides the loading dialog and calls initCache when entity.datas is non-null and non-empty. The throwable callback hides the loading dialog and calls loadLocalData. The taoke success callback updates homeSearchTaokeDialog when its dialog is showing. The taoke failure callback does nothing.

The cause is drift in the APIs this activity depends on. The presenter and view pair it uses is being replaced by HomePresenter in the presenter package and TaokeConvertView in the ui.agreement package. Their callbacks are named showNaviBarList, onThrowable, showConvertResult and onResponseError. I'm switching the generic parameters, the implemented interface, the imports and createPresenter to the new pair. I'm also renaming the four overrides while keeping every body exactly as it is. I'm not keeping MainView around alongside the new interface. Two interfaces would mean two sets of near-identical callbacks, and the presenter would call only one of them. Before relying on the new names, I still need to check that TaokeConvertView declares exactly these four methods with the same parameter types, including the nullable ResponseException and TaokeConvertResultBean. I also need to confirm that HomePresenter takes the view in its constructor and still exposes the calls MainActivity makes on mPresenter elsewhere in the file.

LogManger now appears to be a Kotlin-style singleton reached through LogManger.logManger with an isStart property. The checkbox listener becomes an assignment to isStart, and onResume reads isStart to set logCkb.isChecked. The behaviour stays the same: the checkbox mirrors and controls whether logging is on, and it is visible only when AppEnvUtils.isFeatureEnabled() is true.

The loading dialog is the trickiest part. The other screens that were updated map their old chains onto one consistent method order in the current ACProgressFlower builder. The order is direction(100), then themeColor(Color.WHITE), then textSize(45%), then petalThickness(9%), then textMarginTop(40%), then text, then a final colour. I'm following that same positional mapping so every screen produces an identical dialog. In MainActivity, though, the last call is textColor(Color.DKGRAY), where the other screens use fadeColor. I need to confirm that textColor exists on this builder. I also need to decide whether DKGRAY belongs on the text or the fade. The names suggest the mapping is not semantically clean. direction(100) used to be maxProgress and textSize used to be width, so the dialog's look should be checked by eye rather than assumed equal. The text stays empty here, and the existing key listener and back-key handling are untouched.

Other changes belong in the same change set. The other call sites already move from older ACProgressFlower packages, and from LoadingDialog, to the shared ACProgressFlower widget package with the same builder chain. Any remaining users of MainView, MainPresenter or LogManger.getInstance() in files I have not looked at yet need the same treatment, or the build will still fail.

Tests should pin down the following:
- A successful navigation bar response with non-empty datas hides loading and caches the entity.
- An error from onThrowable hides loading and falls back to local data.
- showConvertResult only touches homeSearchTaokeDialog when its dialog is showing.
- Toggling logCkb flips LogManger.logManger.isStart, and resuming restores the checkbox from it.
- The loading dialog is created once and reused, and it is cancelled on the back key the way it is now.